The menu and shop screen code carries a lot of noise that makes it harder to read and maintain. It has casts to the player type on hero objects, casts on literal text indices and on item fields, a scroll formula that divides and multiplies by one, and a cast on a plain null assignment. Anyone reading the stat bars or the shop math has to work through this clutter to see what is going on. I want these spots reduced to the plain form. Behaviour, on-screen output and prices must stay exactly the same.

Right now the menu code reaches hero stats in a roundabout way. In the status page, the item-use flow, the player picker, the multi-select dialog, animateStatBars and the two party HUD panels, it reads hp, mp, spirit, name and maxHp through a cast to Player. Yet in the same expressions it reads maxMp, maxSpirit, level, dodge, defense and roleIndex straight off the Hero reference. Because of that mix, a reader can't tell whether the cast matters. Everywhere else the file simply treats these objects as Hero.

I want to drop the Player casts and read hp, mp, spirit, name and maxHp directly from the Hero, party or players element. That only compiles if those fields resolve on the Hero type. This is probably the case, since sibling stats already do, but I still need to check the Hero declaration before relying on it. If one of them lives only on Player, the cast has to stay for that field. Narrowing the array types would be the wrong answer, because the arrays are also handed around as Hero[] in places like animateStatBars(g, oldStat, newStat, new Hero[]{hero}).

The other casts are smaller. TextUtil.getText is called with (byte) 0, 1, 2, 20 and 21. In Java, method invocation does not narrow an int literal to byte, so plain literals compile only if getText takes an int or a wider parameter. I need to confirm that signature. If it takes byte, the literals must keep their casts. The (int) on item.sellPrice in the unitPrice ternary, and on item.id in bag.addItem, are only removable if those fields are already int or narrower. I need to check the item class for that too, because if sellPrice were a long the assignment would stop compiling. The returned (byte) slotCode only loses its extra parentheses. The (short[][]) null in clearParticles needs no cast at all, because plain null assigns to any array field.

The scroll formula in the scrolling-text drawer computes tick % ((items.length * 23 + height) / 1) * 1 - height. Dividing and multiplying by one is the identity here, and precedence keeps the modulo binding before the subtraction in both forms. So tick % (items.length * 23 + height) - height gives the same scrollY. The comment's worked example still holds: with 3 rows and height 50, the cycle is 119, so tick 0 gives -50 and tick 118 gives 68.

The shop price logic keeps its structure. A sale uses sellPrice, and a purchase uses price times 7 or 10 over 10 depending on Platform.discountLevel. The same goes for the bag.money deduction and the maxTradeCount refresh. The stat-bar divisions by maxHp, maxMp and maxSpirit keep their existing order of operations, including the integer division of deltas by steps before scaling to 50 px. I'm not trying to change that rounding. Nothing else in the project should need to change, since no signatures in this class move.

Tests should pin down that the output stays the same. For the scroller, scrollY at tick 0 and tick 118 with three items and height 50 should come out as -50 and 68. For the shop, a price of 150 should cost 105 at discount level 2 and 150 otherwise, and selling should still credit sellPrice. For using an item, the hp, mp and spirit snapshots taken before and after should match the hero's values. The HUD strings should still render "hp/maxHp" and "mp/maxMp". Apart from that, a clean compile is the main check that every removed cast was truly redundant.